The tag admin view model no longer builds cleanly: it imports ResourceProvider twice and does not import ToolbarViewData from app.tags.admin. Helpers that are handed only its Outputs also cannot reach the owning view model. I want it to compile and to give those helpers that access.

The file currently imports app.resources2.ResourceProvider twice, which is at best redundant. It never imports ToolbarViewData, although it works with TagAdminToolbarFlow and the other tag admin view data. The projects feature now takes ToolbarViewData from its own app.projects.ui package instead of the old toolbar package. So here I make the second import point at app.tags.admin.ToolbarViewData. I still need to check that every use in this file expects that type and not some other toolbar type.

Outputs is an inner class. Code inside it can reach the enclosing model through this@TagAdminViewModel, but a collector that receives only an Outputs instance cannot. In projects, ToolbarErrorCollector is built with ProjectsViewModel.Outputs, and dispatcherProvider was widened to internal. That suggests collectors want state from the owning model. I could pass the view model into each collector's constructor as well, but that doubles the parameters and lets the two arguments drift apart. A read-only getter on Outputs that returns the enclosing instance adds no state and always matches. A test should check that outputs.viewModel is the same instance as the model, and that the lazy toolbar flow still builds with the new import.